The history-by-date search posts to a fixed, hard-coded server address. That address cannot be swapped out, for example to point the app at a different backend. Its request plumbing also uses the in-house network callback types, which differ from the rest of the request code. The search should honour a configurable server address and move onto the standard Volley callbacks, and the hits search in the ball picker screen should get the same treatment.

Right now HistoryDateFragment builds its request with a literal UK49SearchHistory URL. It sends that through the project's own JsonArrayRequest and listens with RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, whose onError takes a RequestError. Because the URL is fixed, nothing can redirect the call. The bespoke callback layer also keeps this screen apart from Volley, which the request queue probably uses underneath anyway.

I want the URL to go through a small ServerAddress.url helper that takes D() and the default address. Configuration then lives in one place, which beats scattering override checks across every fragment. I'm switching to CustomJsonArrayRequest with Response.Listener and Response.ErrorListener, so the error method becomes onErrorResponse(VolleyError). I also import Volley's ServerError in place of the network one. That way the existing instanceof check, which picks between the two dialogs, keeps working against Volley's type. The error handler still dismisses the progress dialog before either dialog shows.

BallPickerFragment's UK49SearchHits call needs the identical edit. It's worth a look for other callers of the old network types. A test should pin down that the helper returns the default URL when nothing is configured. It should also check that a Volley ServerError still reaches the server-error dialog rather than the generic one.